The title banner binding refers to its item binding and adapter setter through unclear names (gbeCa.dgEFc_2, gbeCa.dcE_2.fcA) rather than the binding-collection-adapter library's ItemBinding and BindingRecyclerViewAdapters.setAdapter. It should use the library's real types so it builds and matches the other list bindings.

In executeBindings, TitleBannerBinding declares viewModelItemBinding as gbeCa.dgEFc_2. When dirtyFlags & 0x7L is non-zero it calls gbeCa.dcE_2.fcA with the RecyclerView, the item binding, the observable and trailing nulls. What those names point to is unclear. The sibling TitleBarBinding is moving to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter, and the chat view model already imports that library's ItemBinding. So this file should use the same library API. The condition, the argument order and the null placeholders all stay as they are.

I use fully qualified names here instead of imports to match the file's inline style for the ObservableList and Object types. Doing this for only the two references keeps the change small. I still need to confirm that the item binding the ListViewModel exposes is the library's ItemBinding, or the assignment won't compile. A test should check that the recycler view gets an adapter bound to the observable list, and that it is refreshed when only the 0x1 flag is set.